TypedHolder talks to data binding, LiveData, coroutines, logging, the phone-number regex cache and the Facebook install-referrer flow through a set of in-project wrappers with unclear names. That makes it hard to read, hard to check against library behaviour, and it breaks the two-way binding contract for the phone and missing-data fields. I want this class to use the real AndroidX, Kotlin, Timber, libphonenumber and Facebook SDK APIs directly, with behaviour unchanged. The exception is `bind`: it should fail loudly when the required icon view is missing rather than returning null.

TypedHolder is a multi-role holder: the `type` passed in fixes what `target` is, and each method casts `target` to the class its role needs. Today almost every role goes through a wrapper with an unclear name. `ViewFinder.findById` finds the icon, `AlertValidator.textOf` reads text from a view, `qc3.i` pushes a value, `g20.resumeWith(bc5.a)` resumes a waiting caller, `ah.s` compiles a regex, and `we2.b` and `we2.a` talk to the referrer client. `ErrorGuard.crashingObjects` gates the Facebook code, and `sj1.a()` supplies the context. None of these say what they are, so I can't easily confirm that the text-change callback, the coroutine resume or the crash gating do what the comments claim.

The fix is to write against the real APIs. The text-change callback becomes `onChange()` under `InverseBindingListener`. That is the interface the binding layer calls, so the current `notifyChange()` name doesn't fit. Each branch reads with `TextViewBindingAdapter.getTextString` and writes through `MutableLiveData.setValue`. The null checks on the view model and its field stay. `done` resumes a `Continuation` with `Unit.INSTANCE`. `matchesFilter` takes a `Phonemetadata.PhoneNumberDesc` and uses `RegexCache.getPatternForRegex`. Type 26 builds a `RegexCache(100)`. The rules stay the same: an empty pattern is false, and a prefix-only match is false.

The install-referrer path maps onto the Facebook SDK. `CrashShieldHandler.isObjectCrashing(this)` guards the method. `InstallReferrerClient.getInstallReferrer()` and `endConnection()` replace the two client calls. `ReferrerDetails.getInstallReferrer()` replaces the bundle lookup. `FacebookSdk.getApplicationContext()` replaces `sj1.a()`. `StringsKt.contains` does the "fb"/"facebook" check. A failure while storing the referrer is charged to `InstallReferrerUtil.class`, so `is_referrer_updated` is still written. `CrashShieldHandler.handleThrowable` takes the throwable first, which is the reverse of the old helper, so I need to swap every call. A RemoteException still returns before the client is closed. Type 25 reads its preferences from the same application context.

The smaller pieces are straightforward. The search-query and pending-payment paths log through Timber. The payment coroutine starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT`. The old call passed null and a trailing 2, which is probably a default-argument mask for the start mode. `fh2.a` becomes `Intrinsics.areEqual`. On SDK 28 and up, the handler becomes `Handler.createAsync(mainLooper)`. The reflective fallback below 28 stays as it is. I could keep the wrappers and just rename them, but that keeps a layer whose semantics I'd still have to guess at. Going straight to the libraries makes the behaviour checkable.

`bind` changes behaviour on purpose. It now looks the icon up with `ViewBindings.findChildViewById` and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It used to report and return null. Any caller that null-checks the result needs a look. The activities that use these wrappers are moving to the same libraries, and some drop their TypedHolder import. Anything that still calls `notifyChange` or passes the old `pr3` type must be updated, or it won't compile.

Tests should cover the following. `bind` throws with the exact message when the icon is missing. `onChange` writes the current text into the right LiveData for types 15, 16 and the default, and does nothing when the view model or field is null. `matchesFilter` returns false for an empty pattern and for a prefix-only match, and true for a full match. For `logInstallReferrer`: code 0 with a "facebook" referrer stores it and sets the flag; code 2 only sets the flag; a RemoteException skips `endConnection`; and a holder marked crashing does nothing.